Several methods on the camera command interface have names unrelated to what they send to the device. queryPower actually sends getBellType, and setDateTime sends setBellType with bellType and bellTone values. This makes the ring-bell screens misleading to read and easy to misuse. The command methods should carry names matching the device commands they issue.

In the bell-type add screen, numeric-uid cameras read the current bell type by calling _ellaRaMethod.queryPower. In EllaRaMethodImpl that method only sends "getBellType". To save, the screen calls setDateTime with bellType and BellTone. The implementation sends "setBellType" and passes its arguments, named date and time, as "bellType" and "bellTone". The inline comment even names queryPower as the JSONObject path. Several other methods on the same interface are mislabelled the same way, for example requestAlarmStatus sending getAlarmRecordConfig and queryFirmware sending getBatteryStatus. Anyone reading the bell code would reasonably think it touches power or clock settings.

I'm renaming the interface methods and their parameters to match the command strings. I'm not adding wrapper aliases, because those would keep the misleading names alive. Every caller has to move with the rename: this activity, TraditionalRingBellActivity, RingtoneActivity, and the comments that mention the old names, including the Javadoc on setInfraLedMode. Argument order and the command payloads stay the same, so device behaviour doesn't change. That means the compile is the real check. A test should pin down that getBellType and setBellType send "getBellType" and "setBellType" with the same keys as before.